In the bytecode-injecting method adapter, the helper that emits code to set the tracking cookie and the X-header on an HTTP response takes a parameter named `eOrS`. The name is cryptic. It is passed as the integer flag to the runtime checks and value builders, and it tells them whether the injection is at method entry or exit. Anyone maintaining the instrumentation has to guess what it means. The parameter should have a self-explanatory name. The generated bytecode and runtime behaviour must not change.

`setCookieInResponseObject(int var, int eOrS)` emits code that first pushes `eOrS` with BIPUSH and calls `NDHttpCapture.checkConditionsForCookieSettingInResponse(I)Z`. If that returns false it jumps to `l18`. Otherwise it loads the response from local `var`, casting to HttpServletResponse when `entryForWeblogicJSP` or `hessianCallOut` is set. It pushes the flag again and calls `NDSys.getCookieValueWithSessionId`, storing the result in `cookieStr`. Later it pushes the flag a third time for `NDSys.getXHeaderValue` and calls `setHeader`. So the parameter is only ever used as a BIPUSH operand. From how the callers probably use it, it tells the runtime whether this is the entry or exit point of the instrumented method. "eOrS" hints at that but is unclear.

I'll rename it to `entryOrExit` and update all three BIPUSH sites in the method body. A Java parameter rename doesn't touch the signature, so call sites elsewhere in the class stay as they are. I'm keeping the int type rather than bringing in an enum or named constants. The value goes straight into BIPUSH and into the runtime helpers' `(I)` and `(Ljava/lang/Object;I)` descriptors, so a wider refactor would mean changing those descriptors or the runtime classes for no functional gain.

The main risk is missing one use, which would leave the code not compiling. Compiling is the real check. For a test, instrumenting a sample servlet class before and after the rename should produce identical bytecode for the cookie and header injection, with the same flag values passed at entry and exit.